Several view model test classes each keep their own copy of the `waitFor` polling helper, and the copies have drifted: most give up after 300 tries, one after 500. I want one shared helper with a single budget, so async tests behave the same everywhere and stay easy to maintain.

Each helper idles the Robolectric main looper, checks the condition, and sleeps 10 ms between attempts. The copies in BuyerSelectViewModelTest, CryingViewModelsTest, PricingViewModelTest and LogViewModelTest allow 300 attempts. MarketLocationChangeDialogViewModelTest allows 500. MarketViewModelTest has an internal top-level version that calls idleMain(), and two tests in other packages import it from the market list viewmodels package. That makes those tests depend on an unrelated test file. I'll move one top-level `waitFor` into the root test package and keep the 500-attempt budget, so no test gets a shorter timeout than it has now. Every caller then imports it instead of defining its own.

The dialog test shares a package with MarketViewModelTest, and its private copy shadows the internal one today. So I must remove every old definition, not just some, or names will clash or resolve ambiguously. The internal version's idleMain() probably does the same looper idle; I still need to check whether anything else uses it. The helper gives up silently, so the assertions that follow still catch failures. The existing suites passing unchanged is the check here.